The post-block processing code still calls helpers for number and id handling, fork checks, side transfers, trigger processing, anndle expiry, the blockchain processor and the mother-neuron type by names that no longer match the rest of the codebase. Other modules have moved onto one shared nid utility and a renamed governor class, so this file is out of step and probably no longer builds. Please bring it in line with the current names. Behaviour must not change: the boosties draw, the emulated txids and the periodic jobs have to produce exactly the same results at every height.

Right now ANNEPostBlock imports BlockchainProcessor and uses it as the type for the processor returned by ANNE.getBlockchainProcessor(), in two places. After heights are set it calls TriggerProcessor.getAndProcessTriggersByBlock. On heights that are multiples of 276120, while ANNDLE is active, it calls AnndleExpirer.expireAnndles. The boosties draw checks ForkRules.isFix against boosties_rollover to choose the minimum fund: 1000000 NQT after the fork, 1000 before. It then seeds a long from the generation signature through NumberUtil, reads the difficulty from a MotherNeuron, and pays winners through SideTransfer.doToSideFinalOnly under a pseudo-txid that NumberUtil also seeds.

The cause is a naming consolidation happening across the project. Files like NeuronUtils, HanaiUtils and ASDF are moving their TxidUtils, LocalNodeUtil and TxidHelper calls onto NidUtils, and DrUtils constants onto Governor. This file needs the same treatment. NumberUtil's getSeededLongFromString and getUnsignedString become NidUtils calls. The processor type becomes AnneBlockchainProcessor, triggers go through BlockTriggers, and expiry goes through Anndle.expireAnndles. Fork checks use ForkFixes, and side payouts use RewardTransferUtils.doToSideFinalOnly. The mother type becomes C_A57112871. That name is unclear, but it is what getTheMother() returns now, and it has to provide getBoostyDifficulty.

I am doing a straight rename at each call site. I am not wrapping the old names in thin delegating shims. Shims would keep several parallel helpers alive for the same nid conversions, and that is exactly the scatter the other files are removing. I also keep every argument, ordering and surrounding condition exactly as it is. The modulus test, the fork threshold branches and the order of trigger processing after height updates stay the same. So does the rule that mining counters are bumped only after all finalisers have run.

The real risk is consensus. Both txid_emulated_fund and the draw value come from getSeededLongFromString. Their results are written into relons and compared against last_x_digits. If the NidUtils implementation differs from the NumberUtil one in even a single bit, nodes replaying history would diverge. The same applies to getUnsignedString, because the trailing digits of teststr decide the winners. Before relying on it I still need to check that the NidUtils versions are the same algorithm. I also want ForkFixes.boosties_rollover to carry the same activation height as the old constant. A shifted height would change which minimum applies around the fork.

Other things still need checking. ANNE.getBlockchainProcessor() has to declare AnneBlockchainProcessor as its return type, and npab.getTheMother() has to return the C_A57112871 type that also exposes isANNDLEactive. Any remaining imports of the old classes elsewhere need the same update. Those are probably among the unlisted files.

Tests should fix the values of seeded longs and unsigned strings for a few known inputs, taken from the current helpers. That should include the "boosties" suffixed seed and a negative long, so the unsigned formatting is exercised. A second test should cover ForkFixes.isFix at the heights just before and at boosties_rollover, so the 1000 versus 1000000 threshold lands on the same block as before. A replay of a block range that includes a boosties win and a 276120-multiple height should produce identical relons and balances.